The boxed wrapper types (java.lang.Integer, Boolean, Long and the rest) are meant to get the plain delegate adapter from DefaultIfNullFactory, like primitives and String. Today they fall through to DefaultIfNullAdapter, so nullable numeric and boolean fields may be handled differently from what was intended.

The `when` in the factory lists each primitive twice: once via `javaPrimitiveType` and once via `Int::class.java`, `Boolean::class.java` and so on. I think the second group was meant to cover the boxed classes. But for Kotlin's built-in value types, `::class.java` resolves to the primitive class, the same thing `javaPrimitiveType` returns. Those branches can never match anything new. So a type that is exactly java.lang.Integer or java.lang.Boolean skips them, reaches `else` and gets wrapped in DefaultIfNullAdapter. `String::class.java` is fine as it is, because String has no primitive form.

The fix is to use `javaObjectType` in that second group, so each branch names the wrapper class. That keeps the intended shape of the `when`, where both forms are listed and return `adapter`. I probably should not drop the group either, since the boxed forms do need to pass through. A test should ask the factory for adapters for each wrapper class and for String, and expect the unwrapped delegate rather than a DefaultIfNullAdapter. It should also check that the primitive types and the `else` path keep behaving as they do now.